The account screen builds its QR-code request and avatar-upload request against a hard-coded API host, so it cannot follow the app's configured API endpoint. It should use the same configurable base address as the rest of the app, so every call reaches the right server.

In AccountUpdateActivity, two requests spell out the full API address inline. The QR code request in the share section uses a literal host with "/WPT-OpenAPI" and appends the MakeLCatQRCode query. uploadImage builds requestURL the same way for the UploadImg action. HttpConstant.URL is meant to be the single base address, and it is becoming overridable through the "lazycat.api" system property. These literals would bypass that override. Worse, they point to a different host than HttpConstant's default, and the same holds for the one in HttpResult.

The fix is to swap each literal for HttpConstant.URL and keep the query strings exactly as they are, since the constant ends at "/WPT-OpenAPI" with no "?". I leave the PreRegister share link passed as the data parameter alone, because it is a web page address and not the API base. Other hard-coded API bases in the project probably need the same treatment. A test should set the property and check that both URLs begin with it.